The study list row no longer builds against the current study list item bean: its favourite flag is only reachable through the bean's Java-style accessor, not as the plain `is_favorite` property. The row must still show the correct collect icon when it is bound, and a confirmed favourite toggle must still flip the state, show the right toast and update the icon.

`StudyInfoViewHolder` reads `data.is_favorite` when binding, to choose between `ic_study_collect_selector` and `ic_study_collect`. In the collect success callback it flips that same flag, shows "已收藏" or "取消收藏" from the new value, and resets the drawable. The item type `StudyListBean.Result` probably now keeps `is_favorite` private behind a Java boolean getter and setter. Kotlin names the synthetic property for such a getter `isIs_favorite`, so the bare field name no longer resolves. The coupon screen's `bean.isIs_get` follows the same pattern. Renaming the field in the bean would break whatever serializer maps the `is_favorite` JSON key, so I adapt the view holder instead.

I switch every read and the write to `isIs_favorite`. Assigning through it should route to the bean's setter. The logic stays the same. The icon is still set in both branches because rows are reused. The mutation still happens only after the request succeeds, so a rebind shows the confirmed state. Other Kotlin users of this flag probably need the same rename, and I should check for them. A test should bind items with the flag true and false, check the drawable, then toggle and check the flag, toast and icon.